Several local variables and parameters in the welcome screen use names that are misleading or break Java conventions. One example is a parameter called SaveSent that actually holds any setting key, and the single-letter m is used for an MP4 download bean. I want these renamed to clear, lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In WelcomeActivity, SelectState takes a parameter named SaveSent. It is passed straight into the "setstate=?" query against the setting table, so it is a generic key and not the SaveSent setting in particular. The name suggests otherwise and is capitalised like a type. Calling it stateKey describes what it is. In the download setup, the MP4 branch names its bean m, while the other branch already uses m3u8bean. Calling it mp4Bean makes the two branches read the same way. Both are local renames. The query arguments, the contains(".mp4") check and the puts into ResConstant.mp4Task and mapTask stay exactly as they are. The existing doc comment about the empty cursor still holds.

The same cleanup applies across related activities: SearchVideoActivity, SettingActivity, BaseActivity, HeroTypeActivity and HeroStrategyActivity. Nothing public changes signature, only parameter names, so callers need no edits. A test should confirm that SelectState still returns the same result for known keys and for missing keys.